In the feedback and complaint detail screen, the success callback parses the response into a temporary bean that is used once and then only to reach its data. The wanted outcome is a tidier callback with the same behaviour, in line with the other screens being tidied alike.

Right now onSuccessResult in ComplainDetailActivity parses result.toString() into a FeedDetailBean held in a local named data. It then calls getData() on it to get the FeedbackBean.FeedbackItem that the rest of the method reads: q_img, q_content and create_time. The data local serves no other purpose. Its name is also confusing, since the real payload is what getData() returns. I am folding the parse and the getData() call into one expression that assigns itemModel directly. Order of evaluation and the types stay the same. So does the behaviour when parsing returns null or getData() is null: it would fail the same way before and after, and I am not adding a guard as part of this tidy-up.

The same one-expression form is being applied to the other list and detail screens and to the address screens, so the parsing reads the same everywhere. No imports change here, because FeedDetailBean is still referenced. No test should see any difference. A check that the title and images still populate from a sample detail response is enough.